The command-line driver fails to call a public method on an object whose runtime class is not public, such as an object returned from a factory or getter. Reflection throws an illegal-access error even though the method is reachable through a public interface or superclass. Such calls should work. Arguments typed as Object should also be accepted as plain strings, so these methods can be used from the command line.

Right now the driver finds a Method on `type`, which is usually the runtime class of a returned object, and calls `m.invoke(self, values)` directly. If that class is package-private, invoke throws IllegalAccessException even though the method is public. This happens whenever the class that declares the method is non-public. Calling setAccessible would probably also get past it, but it can fail under module restrictions. It is cleaner to find the same method as declared by a public type. So I walk from `type` up through its superclasses. At each level I check the class itself and then its direct interfaces, and I return `getMethod` from the first public one that has a method with the same name and parameter types. If the declaring class of `m` is already public, the loop condition is false from the start and `m` comes back unchanged. If nothing public is found, I also fall back to `m`, so the behaviour is no worse than today. I only check direct interfaces at each level. I don't walk superinterfaces separately, because `getMethod` on an interface already finds inherited members. A private nested class that implements a public interface should be the key case to test.

Second, argument conversion maps a word to a value only for String and some other known types. A parameter of type Object gets no plain-text value, so methods taking Object can't be driven. Now a parameter whose type is Object takes the word as a String whenever it doesn't name an object in `returned`. A test should check that a named returned object is still passed as that object for an Object parameter, since the isInstance check runs first.